The water calibration selection screen's activity is hard to read and maintain. Its click handlers and observers copy every binding view into a throwaway local (textView, view2, recyclerView3 and so on). They compare visibility against the bare numbers 0 and 8 instead of the named View constants, so comments have to explain what the numbers mean. They also carry meaningless names like z and z2, and two unused imports. I want the screen cleaned up so its intent reads directly from the code. The behaviour must stay exactly the same: the mode toggling, the enabled state of confirm, and which outlet gets passed to the next screens.

Right now onCreate and its listeners go through a layer of indirection for every view. Each binding field is first assigned to a local, and only then is setSelected, setVisibility or setAdapter called on it. Visibility uses literal ints: 0 where View.VISIBLE is meant and 8 where View.GONE is meant. The calibration-data observer computes a boolean z2 for "non-null but empty outlet list" and a boolean z for "confirm enabled". It even writes `z2 ^ true ? 0 : 8` for the list visibility. The lazy binding and view-model initializers store into a local before returning, and the view-model one casts the result of get back to DeviceManagementViewModel. That cast adds nothing, because the typed get already returns that class. The ViewModel and RecyclerView imports exist only to support these locals.

None of this is a bug. It is noise that hides the mode logic the comments describe. The mode logic is that labelFour's selected state acts as the mode flag, and that labelTwo's visibility decides whether an outlet is passed on. I intend to make the code say that directly rather than rely on comments that translate magic numbers.

My approach is to call through getBinding() at each use, swap 0 and 8 for View.VISIBLE and View.GONE, and rename the flags to noOutlets, confirmEnabled, outletList and quantityList. I also want to drop the "0 is View.VISIBLE" style remarks from the comments. I considered caching getBinding() once in a local at the top of onCreate. I prefer calling getBinding() at each use so every listener reads the binding the same way and nothing captured goes stale. getBinding() is a lazy accessor, so repeated calls are cheap. I keep one named local, confirmView, in the observer, because the enabled computation sits between fetching the view and setting it. Inside the anonymous listeners I can use iotId unqualified instead of WaterCalibrationSelectActivity.this.iotId, as long as no inner class shadows it. That still needs a look, but these listeners declare no iotId of their own. I can drop the `(Integer) null` casts only if the starter.launch and updateIotSetting overloads stay unambiguous. I need to check that each has a single signature with an Integer last parameter.

Edge cases must survive unchanged. A null outlet list still leaves the picker visible, and only a non-null empty list hides it. `!noOutlets ? VISIBLE : GONE` is the same as the old XOR form. In labelFour mode, confirm is enabled only when the quantity list is non-null and non-empty, and it is always enabled in the other mode. When the waterQuantityList is null, the cached waterQuantities stay as they were. In the remote-params path, a null JSON string still does nothing. The outlet is attached only when labelTwo is visible, read at the moment the response arrives.

Nothing outside this activity should need changes. Besides removing the two unused imports, I should make sure the TextView import stays, because confirmView still uses it.

A test, probably a Robolectric or instrumented one, should pin a few things. The initial state should be labelFour selected with divider3 visible. Tapping secondLayout and thirdLayout should swap the selection and divider visibility and set the adapter data. An empty outlet list should hide labelTwo and listOne, and a null list should not. The confirm enabled state should be checked in both modes. Confirm should pass the selected outlet or null to the next screen depending on labelTwo visibility, in both the direct launch and the getRemoteParams paths.